When a question is picked in the question panel, the handler reads the fragment's edit-question listener and dialog straight off fields. The handler should get both through the fragment's accessors so that it keeps compiling and behaving the same if those fields become private or get renamed.

Today onQuestionChosen in QuestionPanelSetup reads fragment.editQuestionListener and fragment.dialog as fields. If the listener is set, it casts it to QuestionnaireFragment and calls goToQuestion. It then dismisses the dialog, but only when the dialog is not null. This direct field access ties the handler to how SelectQuestionFragment stores its state. The fix is to call getEditQuestionListener() and getDialog() instead. I keep the null checks, the cast and the else branch exactly as they are, so navigation still happens when there is no dialog. getDialog() is probably the framework's DialogFragment accessor, so the dialog it returns may not be the same object as the field. I need to check that.

Other code is moving the same way. An exam-details observer now binds to rvQuestion instead of rvQuestions, so the view-binding names are being aligned too. I still need to confirm that SelectQuestionFragment exposes getEditQuestionListener. A test should choose a question with a listener present and check that goToQuestion runs and the dialog is dismissed. It should also check that a null dialog does not throw.